The helper class that panels and screens use to measure, wrap, split and draw text has a vague, catch-all name. It hides that the class mostly does rendering. Other shared classes have similarly unclear names, such as the image holder and a base screen class with a numeric suffix. I want these classes renamed to say what they do, and every caller updated. Nothing on screen may change: same wrapping, same widths, same colours, same anchors.

BaseItemPanel leans on the text helper all through. drawFull wraps the caption to width - 4 through TextUtil.metrics.wrap. With two or more parts it starts 7 px above the vertical middle and steps 15 px per line, otherwise it draws the single caption at the middle. drawSmall sizes the box from TextUtil.metrics.measure: at least 120, or the measured width plus 5. It then draws the caption and the "Số lượng" quantity line through TextUtil.drawText and drawSmallText. The logic is fine. The problem is only the name, which says nothing about the class's job.

I'm renaming the class to TextRenderer outright instead of adding a forwarding alias or a subclass under the new name. An alias would leave two names for the same static members, metrics, lineMetrics, drawText, drawSmallText and split. The old name would then keep spreading. So every reference moves, and the arguments stay exactly as they are: the colour 3801118, the anchor values 6, 1, 4, 17 and 2, and the offsets. A reference to the old name left anywhere should then fail to compile, which is a more reliable check than reading through every caller.

The same sweep reaches ExpiringItemPanel, BasePanel (including loadStats' split on ","), CurePanel's wrap at 150 and its lineMetrics measuring, and ActionLabel. In TableScreen, ImageBank becomes ImageAssets and the base class BaseScreen2 becomes Screen. Other callers probably exist and still need a look. To check the result, the project should build with no references to the old names left. Panel layout should also stay the same. For example, drawSmall on a short caption should still give a 120-px box, and drawFull on a long caption should still wrap into 15-px-spaced lines.